The registration screen talks to the server through API calls whose types and methods have short, unclear names such as h.b_2 and a(...). This makes the sign-up and ad-loading requests hard to read and maintain. The API interface is moving to the standard Retrofit types, and RegisterActivity needs to keep compiling and sending the same registration and ads requests, with the same callbacks, afterward.

RegisterActivity makes two server calls. The ads request calls Ads_prm with the plain Google token and the encrypted server token, then queues it with .a(new RegisterAdsCallback(...)). The registration request builds a call typed h.b_2<Reggr> from Reg_prm with the encrypted name, device id, Build.ID, referral code and the other fields. It shows the progress dialog, then queues the call with call.a(new RegisterCallback(this)). MainInter now declares these methods as returning retrofit2.Call with @POST, @Field and @Header annotations. So the old h.b_2 type and the a(...) method no longer match, and this file stops compiling until it follows suit.

The fix is mechanical. I import retrofit2.Call, type the registration call as Call<Reggr>, and replace both .a(...) calls with .enqueue(...), which queues the request asynchronously. I don't touch the arguments, the encryption or the order of progressDialog.show() before queuing. MainActivity, HistoryFragment, NotificationActivity and PaytmActivity need the same change. RegisterAdsCallback and RegisterCallback probably still implement the old callback type, so I need to check they now implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept them. A test should confirm that registration still posts the same form fields to g_reg.php with the Authentication header, and that the callbacks still dismiss the dialog on both success and failure.